Removing entries through a LongByteHashMap iterator makes it return the same key twice when the removed entry is not the last one in its bucket. Iterating and removing should visit every entry exactly once and leave the map with the right size and contents.

The iterator walks each bucket downward: every step does --pos, so the slots above pos have already been returned. In remove, the code shrinks the bucket's _len and, when the removed slot is not the last one, copies the last key and value into pos. It then does ++pos so the next --pos lands on the moved entry. That entry came from index l, which is above pos and so was visited earlier. The step-up therefore hands the caller that key a second time. The fix is to fill the hole from the end and leave pos where it is, so the next --pos goes below it. When l equals pos nothing moves, and that path already behaves correctly.

I only need to drop the increment and correct the comment. The assertion on hashIndex and the size decrement stay as they are. A test should fill a bucket with several colliding keys, remove entries during iteration (including removing every entry), and check that each key is returned exactly once. It should also check that the map's size and remaining contents match.